In the popular-comments screen, scrolling to the bottom can send the same page request more than once. If the list settles at the end again before the previous page has come back, another request for the current page goes out. This can show duplicate comments or waste network calls. Only one page request should be in flight at a time. After any response, including a failure, scrolling to the bottom should be able to load again.

The scroll listener calls getComments() whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is the footer row (getCount() - 1), and footerLoadView.hasNoData() is false. Nothing records that a request is already pending. While the response is outstanding, curPage probably has not advanced yet, so a second idle event at the bottom asks for the same page again. Its results would probably be appended twice. The footer's setLoading() state is not checked by the guard, so it does not prevent this.

I'll add a private boolean, loadingComments. getComments() sets it to true before creating the CommentGetList request, and the scroll condition also requires it to be false. It has to be cleared on every exit path: at the start of onSuccess, before the try block (so an exception while parsing the response cannot leave it stuck), and in both onFailInResponse and onFail, which are empty today. If any path missed the reset, paging would stop for good. I'm using a field instead of reading the footer's view state because the footer offers no check for a pending load. A test should show that two idle events at the bottom produce one request. It should also show that after a success, or after either kind of failure, the next idle event at the bottom triggers a new request.